The order tests leave three things unchecked. First, after the merchant opens an order from the list and comes back, the list should reload from its first page rather than keep the stale pages. Second, confirming a shipment should first store the logistics number on the server and then move the order to sent, in that order and with nothing in between. Third, the order detail screen should show every item of a multi-item order. A regression in any of these would currently pass unnoticed. The tests should pin all three down.

Today `listPagesTabsAndConfirms` gets its home screen through a private `login(boolean)` helper. That helper calls `logIn(PHONE)` and then either launches `HomeActivity` through `launch` or returns null. The other tests call `login(false)` only for the side effect of logging in. Because of that, the list test holds a bare `HomeActivity` and cannot drive its lifecycle. There is no way to send the home screen to the background and bring it back, which is exactly what happens when an order detail opens over it and then closes.

To test the reload-on-return behaviour, I build the home screen myself with `Robolectric.buildActivity(HomeActivity.class, logIn(PHONE)).setup()` and keep the `ActivityController`. After the list has paged through all 15 orders and refused a further page, I click row 12 and take the `BillDetailActivity` that opens with `next`. I finish it and call `pause().resume()` on the controller. The list should then hold 10 rows again, which means it went back to page 1 instead of keeping all 15. I considered keeping the helper and having it return a controller, but only this one test needs the home screen. The other callers just want to be logged in, so I drop the helper and have them call `logIn(PHONE)` directly. That also removes the puzzling boolean.

For shipping, I check the `server.requestLog()` entries, not only the resulting screen state. The screen could show "已发货" even if the app set the status without ever storing the number, or stored them in the wrong order. The new `sentIn(orderId, no)` joins the log with newlines and matches it in dotall mode. It looks for a PUT to the order's set-delivery endpoint carrying `delivery_no` equal to the number with code 200. The rest of that line is skipped. The very next line must be a PUT to set-status with `status=1` and code 200. Requiring adjacency makes the ordering claim strict.

I still need to confirm that the request log really formats entries as method, path, a brace-wrapped form map and "code 200". If the fake server renders bodies differently, the pattern has to follow it. I call `sentIn` in two places. In the list confirm flow the order is `before.orderId` and the number is SF0001. The input was typed as " SF0001 ", so this also checks that the app trims it. In the detail flow I check order 12 with YT42.

For the detail items, I add a check that `detail(7).recyclerView` has 3 children, on the assumption that order 7 in the fake data carries three goods. Child count depends on layout. If the Robolectric window were too short, fewer rows could be bound, so the number stays tied to a short list. The message "every item of order 7 shows" makes a failure readable.

Edge cases to keep in mind: the pause/resume has to happen after the detail is finished, or the list would reload while still covered. The expectation of 10 assumes the first page size the list already shows before paging. The other test files are being adjusted at the same time, so `logIn` and `next` in `Host` probably keep their present signatures, but that is worth a look.